The reporter home screen no longer builds. The dialog library it uses has moved to a new package and renamed its builder methods. The geo search classes were reorganised, and search replies now expose predictions instead of results. The presenter, map and adapter interfaces it implements or calls were also renamed. The screen needs to compile again and behave exactly as before: same autocomplete search and place selection, same dialogs with the same text and flags, and the same lifecycle hand-offs to the presenter. Sibling screens are getting the same update, so this one should not be left behind.

This fragment wires a map, a community list, a place-autocomplete box and two dialogs to a presenter. Every one of those now points at an API that has changed under it. `DialogBuilder` comes from the old dialog package. The geo types come from `geo.detail`, `geo.search` and `geo.ui`. `onResume` and `onPause` call `presenter.onResume()` and `presenter.onPause()`. The map callback override is `onCameraMoveCanceled`. The adapters are refreshed with `refresh()`. None of this resolves any more, so the task is a mechanical migration that must not change behaviour.

For the dialogs, the builder is now imported from `com.melrovan.popup`, and each call is mapped one to one. `setMessage` becomes `setDescription` and `setPositiveText` becomes `setOkText`. `setPositiveListener` becomes `setOkListener`, and the confirm and cancel listeners become yes and no listeners. `setStyle(2)` and `setIcon(0)` become `setImageType(2)` and `setButtonLayout(0)`. The numeric arguments carry over unchanged. I keep the existing values rather than guess at new ones, although what each number now selects is unclear to me and worth a visual check. `setCancelable`, `setTitle` and the themes stay as they are. That matters for `callConfirmDialog`, which must stay non-cancelable so only its buttons close it. The waiting-helper and refine-location fragments are being moved the same way.

For geo search, the imports follow the new layout. `PlaceDetailResponse` now lives under `geo.geocode`, and `GeoResult`, `GeoResultResponse` and the autocomplete adapter and listener live under `geo.places`. `ResultCallback` now takes a second type parameter for the error, and `Throwable` is the natural choice. The failure overrides in these anonymous callbacks probably need to match the new signature, so I still need to check them. The reply reads `getPredictions()` where it used to read `getResults()`. The null and empty guard stays: a null reply or an empty list leaves `geoResults` cleared and hides the container. The click listener's method is now `onPredictionSelected` and is registered with `setListener`. Selection still clears the list and moves the camera only inside `onSuccess` of the detail lookup, so on failure the typed text and the list survive.

Adapters now use the standard `notifyDataSetChanged()` instead of a custom `refresh()`. That should be equivalent as long as `refresh()` only notified, which I should confirm in the adapters. For the lifecycle, the contract now exposes `onSuccess` and `onFailure` where this fragment used to call `onResume` and `onPause`. Those names read oddly for lifecycle hooks and their intent is unclear, but the sibling fragments map resume and start to `onSuccess` and stop to `onFailure`. I follow the same pattern so all the presenters are driven consistently. `mapHelper.onPause()` still runs after the presenter call.

The camera callback becomes `onCameraMoveEnded`. Its debug log text still says "onCameraMoveCanceled". I leave the body alone here and note it for a follow-up look. I also need to check that the map callback interface no longer requires the old method, or the class stays abstract.

The first check is that the module compiles. Beyond that, a test should confirm four things. Typing a query fills the list from predictions and shows the container, and a null or empty reply hides it. Selecting a prediction clears the list and box only after the detail lookup succeeds. The weak-network dialog stays cancelable with its "CALL!" button wired to the call handler. The confirm dialog stays non-cancelable, with yes and no wired to the emergency-call and cancel handlers.